On a result that carries assumptions (for example "pi", shown with an "Assuming…" row), tapping that row does not open a list of the other interpretations to pick from. I want the tap to open an assumptions screen above the result, with the formula-variable case handled too. Picking a choice should close that screen, return to the query tab and re-run the query with the chosen assumption. Today users cannot correct a misread query.

Right now the static showQueryScreen(activity, fm, scrollToTop) pops the whole back stack inclusively and selects tab 0 if another tab is showing. The instance showQueryFragment(scrollToTop, fromList) only forwards to it, and refreshActivity calls the static form. So the static entry point, which is probably what the result's assumptions row reaches, just returns to the query screen. No assumptions screen appears.

I'm repurposing the static showQueryScreen as the way to open the assumptions screen. It builds an AssumptionsFragment, calls setFormula(isFormula) so the same screen can serve a formula's variables, and pushes it through addFragment with the tag "AssumptionsFragment" so it can be found later. The pop-and-select logic moves into showQueryFragment, and refreshActivity and the re-query path now call the instance method. The re-query path builds newQuery from the chosen assumptions, and calling showQueryFragment(false, false) there pops the pushed assumptions screen before startQuery runs. scrollToTop and fromList still go unused. I still need to check that AssumptionsFragment has setFormula, that addFragment adds to the back stack, and that every caller of showQueryScreen passes the new meaning of its boolean.

A Robolectric test against the local answer server should type "pi" and check that the row's first text starts with "Assuming". It should tap assumptions_text and find the fragment by its tag, then tap "a character". Then it should assert that the last query's assumptions are exactly "*C.pi-_*Character-", that currentTabIndex is 0 and that the back stack is empty. QueryScreenTest's online, find and text helpers can become public for this, but the test shares their package, so their package-private access already reaches them.